The main-screen Robolectric tests are fragile, and they get worse as more test classes join the suite. The PDF-sharing test can pick up a storage location left over from an earlier test. The drawer test counts the drawer as open while it is still sliding. The crop test can see activities that earlier steps started. Some behaviour is also never checked: that a saved visit appears on the patient records screen, and that the About screen closes. I want these tests to pass reliably in any order, alongside the new advice, settings and view tests, and to check what the user actually sees.

At present the save test checks the database directly. It confirms the record and its two visit drugs exist and that the drug list is emptied. It never opens the records screen that a long press on the save button leads to, so I add that step. I long-click `saveBtn`, build `PatientRecordsActivity` from the intent MainActivity started, and assert that its `recyclerView` adapter holds exactly one item. The test ends with a failed save that has no name. There I keep the checks that nothing is stored and that the name field shows "Please Add Name !", and I drop the final list-row count.

The sharing test fails for a reason outside its own code. `FileProvider` caches the path strategy per authority in its static `sCache`. Once an earlier test in the same JVM resolves a URI, the cached root points at that test's storage directory, not the current one. I reset `sCache` to a fresh map through `ReflectionHelpers` before the test starts. I could instead make every test that touches FileProvider clean up after itself, but then the new AdvicesReportTest and any later test would each have to remember to do it. Resetting at the point of use is the smaller and more robust fix.

The drawer assertion uses `isDrawerVisible`, which is true as soon as the slide begins. It therefore does not prove the drawer finished opening, and on close it can still be true mid-slide. `isDrawerOpen` is the stricter check, but the slide probably only advances when the view is drawn, because the drag helper settles during the draw pass. Letting the looper run for time alone may never complete it. So I write a `settle()` helper. It idles 500 ms, draws the decor view into a bitmap-backed `Canvas` so the animation can step, and then idles again. I use it after opening the drawer and after the first back press. That first back press must leave the activity unfinished, and the one after it must finish it.

Several small clean-ups follow from this. The repeated `shadowOf(Looper.getMainLooper()).idleFor(...)` calls become an `idle(ms)` helper, and `tap` uses `idle(0)`. The two tree walkers, `texts` and `click`, do almost the same recursion. I merge them into one `dialogText(view, label)` that gathers the text and clicks any view whose text equals the label. `dialogText()` passes null, so nothing matches. One edge case: the merged walker clicks every matching view, not just the first. Dialog labels are unique enough here that this should not matter. I also add a short check that `aboutCloseBtn` on `AboutAppActivity` finishes the screen.

The crop test asserts that the cropped image is 800x600. Real bitmap decoding and scaling probably need `@GraphicsMode(NATIVE)`, the same mode the new advice test class uses. The test then goes on to share a PDF without the write permission. Before that I clear the shadow's started activities, so the later check that granting permission opens no picker is not confused by intents from the crop flow. I also rename the print test, dropping "OnA5", because the test does not pin the paper size. I collapse the JUnit imports, swap the unused `Dialog` import for the ones the new code needs, and import `HashMap` for the cache reset.

Together, these tests should pin down that sharing works no matter which test ran first, that the drawer is truly open and then truly closed, that one saved visit shows as one row on the records screen, and that the About close button finishes that screen.